The report service has no sales reports. Users want total sales per client over a period, and sales per product category broken down by month for a given year. In both, invoices, receipts and debit notes add to the total and credit notes subtract from it. The amounts should be net (plus exempt) or include VAT, depending on the chosen view. These reports need tests against known data so that regressions show up. The checks should cover client ordering, the credit-note deduction, the grand total, and the monthly columns per category.

The test fixture already holds clients, documents (including a credit note) and payments. The existing tests use this data for the receivables and payment listings. There are no categories, products or document detail lines, so nothing here can test a per-category figure. That figure comes from the lines of each document, not from its header total. The service is gaining a sales-by-client report that works from document totals and a sales-by-category-month report that works from detail lines. Both need data to check against.

I am extending the shared fixture rather than building a separate setup for each test. That keeps the existing documents as the basis for both reports, and the header and line figures stay consistent with each other. I am adding two categories, 'Bebidas' and 'Abarrotes', and one product in each. Document 1 gets one Jugo line worth 1000, and document 2 gets one Arroz line worth 2000. These inserts sit at the end of the fixture, so nothing the earlier tests rely on changes.

For the client report I use order 0, which sorts by total descending, and view 0, which uses net plus exempt. No filters are set and there is no period, so the report runs at header level. There should be two rows. Beto comes first with 1900: his 2000 less the credit note of 100. This pins down that credit-note types carry a negative sign. The second row is 1500, made of March's 1000 and February's 500. The total row should read 3400.

For the category report I pass year 2026 and view 0. In that view each line's own total is used as-is. Abarrotes is checked as the first row; that holds whether rows sort by name or by amount, which I should confirm. The March column, index 3, should be 2000. The total column, index 13, should be 3000, the sum of both lines. I compare these with compareTo on BigDecimal so that a difference in scale does not fail the test. The view-1 path, which scales line totals to include VAT, stays untested here and probably deserves its own case later.